The job tests each open activities their own way, by building them through Robolectric, running setup and taking the activity, copied into every test class. No shared place knows which screens a test has opened, so the common test base cannot manage their lifecycle between tests, and each new job test (such as the coming push-unregister test) repeats the same boilerplate. I want all job tests to open screens through one helper in the shared base, so that opening a screen reads the same everywhere and the base can look after the screens a test opens.

Today the playback job test opens each of its screens with Robolectric.buildActivity(...).setup().get(). That covers the full-screen live view, the playback screen it starts, the multi-camera grid, the camera preview and the investigation camera preview. The alarm and investigation job tests do the same for the main spinner screen, alarm details, assign-to, investigation details and the export image preview. The activity controller is thrown away once get() returns, so nothing keeps track of the screen afterwards. Each test holds a plain activity reference and that is all.

The need comes from the job tests sharing JobTestBase, which already offers helpers such as waitFor, started, nextStarted, find and texts. Opening a screen is the one common step that skips the base. I am adding an instance helper there, screen(Class, Intent), that builds and sets up the activity and hands it back typed, so `started(screen(PlaybackActivity.class, intent))` still type-checks where started takes the activity. Because the helper lives in the base, the base can keep hold of what each test opened, for instance to tear those screens down when the test ends. I am not making it a static utility. A static one would remove the repetition but still could not tie the screens to the running test. Swapping buildActivity for a different builder in each test would not help either, because the repetition would stay.

This file changes in a mechanical way. Each buildActivity/setup/get chain becomes a screen call with the same class and the same intent, and each intent keeps all of its extras. That includes CameraId, CameraName, RelatedCameras, CameraStartTime, InvestigationId, CameraEndTime and CameraShowRecords. The Robolectric import goes away here because nothing else in the file uses it. Shadows and ShadowLooper stay, since clickMenuItem and idleMainLooper still rely on them. The waits and assertions that follow are untouched, including those on videoEvents coverage, waitingForData and currentTime.

Other test classes move the same way. In the investigation test, the open helper is static today and calls buildActivity. Once it calls screen it has to become an instance method, and its callers probably already run inside instance tests, which I still need to check. The alarm test drops its Robolectric import too. The new push-unregister test uses screen for the server list and the server details form, but it keeps the Robolectric import because it still calls setupService for the messaging service. Any other job test that builds activities directly probably needs the same treatment. I will search for remaining buildActivity calls under the job tests.

For verification, the existing job tests are the pin. Each one should open the same screens with the same intents and pass exactly as before. That shows screen sets the activity up as fully as setup() did, because each test waits on state that only a fully created, resumed activity produces, such as live.playbackSupported or a loaded list. If the base also releases screens after each test, running the job tests together in one process should show no leakage of one test's screens into the next.